The handler fields in AsyncBridge are typed as an in-house lazy-holder class that the rest of the code has to know about and construct directly. Callers, including Kotlin code, should be able to treat these fields as ordinary standard-library lazy values and read them through the usual value accessor. The factories should still run only on first access.

Right now AsyncBridge declares mainHandlerLazy and workHandlerLazy as tb.j_2 and builds each one by wrapping a LazyInitializer in that class. The constructor comment says each factory runs only on the first getValue call, and that is the behaviour I have to keep. Because the field type is a private wrapper, Kotlin callers end up calling getValue() explicitly. The camera availability code, for example, does that through threads.h on API 28 and above. They cannot use the idiomatic value property. I'd rather expose kotlin.Lazy directly and create the instances with kotlin.LazyKt.lazy. The default lazy is synchronized, so the first-access-only guarantee should hold even when handlers are fetched from several threads. I still need to check that tb.j_2 really had comparable locking.

Other code has to follow. Any caller that relies on the concrete type, or that calls getValue() from Kotlin, should switch to .value. The camera callback registration is one of those. getMainHandler and the other accessors probably need a quick look too. A test should show two things: neither factory runs until the first access, and repeated accesses return the same instance, including when several threads read at once.